The train policy model, its bottom sheet, presenter, listener and view callbacks all go by "ZenvaTec", a name that says nothing about what they are. A reader of the e-ticket or train detail screens cannot tell that these show train policies. Give the policy concept a descriptive name everywhere it is used. What users see and how the screens behave should stay exactly as they are.

Today ETicketTrainActivity implements TrainView.showZenvaTec(ZenvaTecModelView). For each policy it inflates a RowSingleTextWithChevronBinding row into containerBottom. A tap on that row opens ZenvaTecBottomSheet.newInstance(policyModelView), and taps less than 1000 ms after the last shown sheet are ignored. The same model and sheet run through TrainDetailFragment and its PolicyClickListener, TrainDetailView.addPolicy, ETicketTrainPresenter, TrainBookingDraft.trainPolicies, and the repository's getData. So this is purely a naming problem. I'll rename the model to TrainPolicyModelView and rename the sheet, presenter and listener to TrainPolicy*. The activity then overrides showTrainPolicy and builds TrainPolicyBottomSheet, and the interface, the presenter call site and the imports have to change in the same step, or the build breaks.

I'm deliberately keeping the bundle key string "ZenvaTecModelView" in newInstance and initView. Both the write and the read use it, so it only has to agree with itself. Changing it gains nothing, and leaving it alone keeps the key the same as the one arguments saved before the update were stored under. The zenvatec package, the misatix package and ZenvaTecRepository also keep their names for now; renaming those can come later. A serialized model still probably won't deserialize across the class rename, which is worth knowing but doesn't matter much for short-lived fragment state. A test should check that showing a policy from the e-ticket screen adds one row per policy and that a tap opens the bottom sheet with the same title, body and list content.